The dialog click listener depends on the `yads` ad library: kinds 0 and 1 hand clicks to `m90`. That SDK is being removed from the project, so the listener has to stop depending on it. Clicks for kind 2, kind 3 and higher kinds must behave as they do now.

Right now `DialogClickHandler.onClick` switches on `kind`. Kinds 0 and 1 forward the dialog and button index to `m90.b` and `m90.a` and return. Kind 2 breaks out without touching the dialog. Kind 3 dismisses and breaks. Anything else, including negative values, falls to the default branch, which dismisses and returns. With the ad SDK going away, the `yads.m90` import will no longer resolve. I am removing the two forwarding cases and the import rather than stubbing `m90`, because those kinds only exist to serve that SDK.

After this, a handler built with kind 0 or 1 lands in the default branch and dismisses the dialog. So I need to check for any remaining constructions with those kinds and remove or re-kind them. The same cleanup applies to `DismissListener`, which is losing its `ci0` and vungle cases. Tests should pin three things: kind 2 leaves the dialog open, kind 3 dismisses it, and an unlisted kind such as 0 or 4 dismisses it too.